The ad slot component binder no longer builds against the updated ad binder API. The methods it calls to start a card binding and to tear it down have been renamed. The goal is to compile again with the ad slot lifecycle unchanged.

Right now the Compose path starts the ad binding inside a DisposableEffect keyed on componentData by calling binder.bind(componentData).subscribe(), and in onDispose it calls binder.dispose(). The view-backed path inflates the ad slot layout, builds a ViewAdSlotComponentBinder and calls bind on it too. The binder API now uses loadCard for starting and clear for teardown. The sibling binders are being moved to their renamed APIs in the same pass, so this file has to follow.

I only rename the calls. The effect keying, the subscribe call and the dispose-on-leave behaviour all stay as they are, so new data still clears the old binding before loading again. I'm not wrapping the old names or adding adapters; that would just hide the rename. I should still check that the return type of loadCard still supports subscribe(). A test should confirm that a change in componentData triggers a clear followed by a loadCard, and that leaving composition clears.